The servers-config code in the Firebase manager is full of misleading names. The public fetch method is spelled "fetchSeverConfig", the preferences constant is "SEVERS", and the local holding the servers JSON is called "credentialJson". This makes the code hard to search and read. The method should be callable as fetchServerConfig, and the names inside should say they hold servers config.

Behaviour must not change. In particular, servers config already cached on installed devices must still be found after the update, and the callback must still never receive null.

Today fetchSeverConfig returns early if no FirebaseApp exists. Otherwise it fetches Remote Config with a 720-second minimum interval and then reads the string stored under getCallback().getEventId(). A non-empty value is written to TrackingPrefs under SEVERS_PREF_KEY. An empty value falls back to TrackingPrefs.getString2 with a default of "". The result goes to onReportResult together with requestSuccess and updated. None of that logic is wrong. The problem is only the names: "Sever" is a typo, and "credentialJson" suggests secrets when the value is really the servers list, which the doc comment already calls "servers config".

I will rename the method to fetchServerConfig, the constant to SERVERS_PREF_KEY, and the local to serversJson. The one trap is the preference key string itself. Its value "PREF_KEY_FIREBASE_SEVERS" has to stay exactly as it is. Renaming the string would orphan the cached copy on existing installs, so the fallback would report "" until the next successful fetch. Only the Java identifier changes.

I considered keeping a deprecated fetchSeverConfig that delegates to the new method, but the known callers are in-project. I will update PeachMainActivity and the AdsTest call directly instead. Any other callers elsewhere still need a search, since a missed one will fail to compile.

A test should pin down the fallback. With a value cached under the unchanged key and an empty remote value, the callback must receive the cached string. With no cache, it must receive "" and not null. AdsTest's existing collection of results through fetchServerConfig can carry this.